On the classic image-flip save screen, saving keeps running after the user leaves. The background save launched from the activity is never stopped, so closing the screen mid-batch lets it keep writing files into the chosen folder. A copy that fails when saving into a user-picked folder also leaves an empty or partial file behind in the minute folder, which looks like a saved image but is broken. Leaving the screen should stop the save at the next image. A failed copy should leave no stray file, and it should still count as a failure.

Right now the save loop is started with CoroutineScope(Dispatchers.IO).launch and the returned job is thrown away. Nothing ties it to the activity lifecycle, so after onDestroy it goes on through every batch in items.chunked(saveBatchSize) and calls saveSingleImageToCustomFolder or the default path for each item. In the custom-folder path, minuteDoc.createFile makes the document first. The copy runs afterwards through openOutputStream and copyTo. If the stream is null or the copy throws, the function returns false through the elvis or through the outer catch, but the created document stays in the folder.

I'll keep the launched Job in a field and cancel it in onDestroy. Moving to lifecycleScope is the other option. I'm keeping the existing IO scope because I want this to match the sibling save activities, which get the same treatment. Cancelling alone does nothing to a loop that never suspends, so I'll call ensureActive() before each item. That means the file currently being copied finishes, and nothing new starts after the screen goes away. The CancellationException propagates out of the loop. Whatever try/catch wraps the batches still needs a look, to check that it doesn't swallow the exception and then post a result to a destroyed activity.

For the copy, I'll wrap the openOutputStream/copyTo block in its own try. A null stream becomes false and an exception becomes false, and in both cases I call dest.delete() before returning. The outer catch still covers failures before the file exists. The default-folder save path may have the same leftover-file problem and should be checked. Tests should cover three things: cancelling mid-run stops further files from appearing, a provider that returns a null stream leaves no document and reports failure, and a copy that throws partway removes the partial file.